Navigation and result screens rely on bare magic numbers: SDK checks compare against 8, and fragments pass bundle arguments as raw "type"/"page" strings with integers 1 and 2. This is easy to get wrong and hard to read. The values should be expressed as named, shared identifiers so callers and receivers stay in sync.

Right now the fatigue fragment defaults its key to 2, and the home and result screens build its bundle with the literal "type" set to 2 and "page" set to true or false. The receiver and its callers only agree on these by coincidence. If I put KEY_TYPE, KEY_PAGE and TYPE_PAGE on NaviFatigueFragment, the callers in NaviHomeFragment and FatigueResultFragment can reference them, and the field default becomes TYPE_PAGE. Likewise the guard button should use EyesGuardFragment.KEY_TYPE and TYPE_NAVI in place of "type" and 1. Those constants must keep the old values, "type", "page", 2 and 1, so behaviour stays the same. Whatever code reads the bundle probably needs to use the same keys too. That still needs a look.

The overscroll guards compare SDK_INT > 8. Build.VERSION_CODES.FROYO is 8, so the condition stays the same, still meaning API 9 and up, where setOverScrollMode exists. I'll replace it the same way in every fragment that has this guard. The -2 layout params become WRAP_CONTENT for the same reason. A test should check that the constants equal the old literals and that retest and home navigation still open the fatigue page with the expected page flag.